Several view-binding classes, including the empty-screen binding, look up and cast their views through helpers with unclear one-letter names (Utils.d, Utils.a, Utils.c). A reader can't tell what each call does or whether a view is required. The bindings should call these helpers by their descriptive names, with no change in behaviour, so the code can be read and maintained.

In the empty-screen binding, the image, title and description views are fetched with Utils.d, which takes a source view, an id, a field description and a class. The button is already fetched with Utils.findRequiredView, but it is then cast with Utils.a. These single-letter names hide intent. From the argument shapes, d is a required lookup plus type cast, a is a cast of an existing view, and c (used in the map binding) is a required lookup. The readable counterparts are findRequiredViewAsType, castView and findRequiredView, and findRequiredView already appears beside the short names. So I'll switch each call to the matching descriptive helper and keep every argument, id and description string exactly as it is.

I'd rather do this than add wrapper methods or comments next to the short names, since those would leave two spellings of the same operation. The same substitution is needed across the other *_ViewBinding classes, such as the instalment, card-account and map bindings, and probably more. I still need to confirm that Utils exposes these names with matching signatures. Tests should check that binding still fills every field, that a missing required view still fails, and that the debounced click listener still fires.